When the user adds devices on the discovery screen and then goes back, they vanish. Devices that were stored before discovery opened vanish too. They are dropped from the connected set, and the devices page no longer shows them. Every device the user added or already had should stay stored, stay connected and keep its card on the devices page after leaving discovery. Only connections left half-done should be dropped. This is the main path for setting up a battery, controller or hub, so losing them on the way back undoes the setup.

When the last holder of `DeviceDiscoveryViewModel` lets go, the cleanup stops `connectionHub`. It then walks `deviceRegistry.getAll()` and evicts every device it returns. The comment says this is deliberate: every device in the registry is evicted, not only those seen through this instance. Last, the holder resets the counter. The trouble is that `getAll()` is probably the full set of connected devices, the same collection the app's network client exposes. So pressing back after a successful add tears down the device that was just added. It also tears down anything that was already connected before discovery opened, such as a voltmeter stored earlier. The user sees "added", goes back, and the devices page is missing those cards.

Eviction on leaving discovery still has a job. A device the user tapped whose connection has not finished should not be left hanging once the screen is gone. The part that is wrong is the scope, not the sweep itself. I see three options. Dropping eviction altogether would leave half-open connections behind. Evicting only devices seen through this instance goes against the stated intent, because other instances can have started connections too. Walking `deviceRegistry.listKeys()` fits best: it iterates the devices still in the connecting stage and leaves finished ones alone. It keeps the "not only those seen through this instance" rule and narrows it to devices still connecting, so I'll update the comment to say that. I still need to confirm that `listKeys()` returns `PhysicalDevice` instances the same way `getAll()` does, because the loop keeps the same cast and passes each one to `evict`. The stop of `connectionHub` and the counter reset stay as they are.

Some edge cases matter here. A device tapped but not yet connected when the user goes back should still be evicted, and it is, because it is still in the key set. A device stored earlier and already connected is in neither category that gets evicted, so it stays. A hub is stored and connected like the others but has no card on the devices page. Any check on the page has to expect one card fewer than the number of devices.

The test needs to cover the whole round trip. Before discovery opens, one voltmeter is registered as known. Three devices then advertise: a SmartLi battery, a Peldevik controller and a hub. The test waits until the list shows three rows, taps each one, and waits for a dialog that starts with the device's name and ends with "added". It then presses back through the activity's back dispatcher and idles the main looper, so the view model is actually cleared.

After that, three assertions pin down the outcome. The four addresses, sorted, must match what is stored. They must also match the addresses in `getNetworkClient().getAll()`. The devices page now on screen must reach three cards: battery, controller and voltmeter, with none for the hub. Checking the network client's contents is the part that catches the eviction bug directly. Checking stored addresses and cards shows the user-facing result. I'll extend the class comment to describe this scenario next to the existing voltmeter and licence cases.